The separator element still belongs to the old widget hierarchy. It extends Widget, takes a Display as its owner, measures text through TextRenderer and receives its position through update. The rest of the page tree is moving to the Panel-based layout, where nodes are owned by a Screen and placed by layoutFlow. A separator built the old way cannot sit among panel children. It would not be positioned or recognised as a fixed-size spacer, so rows containing one would lay out wrong. It should work as an ordinary member of the new tree, keeping its size and colour behaviour.

Separator extends Widget, and all three constructors and getInstance take a Display. updateMetrics caches lineHeight and spaceWidth from TextRenderer.fontHeight and TextRenderer.charWidth. Positioning happens in update(x, y, width), and paint fills the bounds with a color field. Panel's flow code now calls Separator.isSized on its children, where it used to call Divider.isDivider. It uses that check to decide whether a child advances xOffset, whether the child is fixed-size, and whether a label starting a row gets trimmed. For that to work, a separator has to be a Panel, be owned by a Screen, and be placed by layoutFlow.

So I rebase Separator on Panel and change every owner parameter to Screen. I rename update to layoutFlow so it overrides the method Panel calls. Otherwise the panel's layout pass would never position it, and bounds would stay at their defaults. The font metrics come from FontRegistry.getLineHeight and FontRegistry.charWidth, from the FontRegistry that Bullet and Label already use. That keeps all line heights consistent. The fill colour moves to backColor, which I expect Panel to provide in place of Widget's color. That still needs a check against Panel's fields. isSized takes a Panel now, because the children arrays it is called on hold Panels. The rgb fallback to defaultColor and the invisible-separator early return stay as they are.

One edge case is the shared instance. It is cached statically and keeps the first Screen it saw, so a screen switch could leave it pointing at a stale owner. I leave that behaviour alone here. A test should build a Panel row with a sized separator between two labels and check three things: the label after it is not treated as starting a new row, layoutFlow sets the separator's position, and the height is two thirds of FontRegistry's line height.